When the location search screen opens, it uses the last known position to show distances, but it has no way to reject a stale position. A fix taken hours ago can produce misleading distances. A request should be able to set a maximum age, so that an older cached position is refused and a fresh one is requested instead.

Today LocationServiceRequest has a timeout and an interval. Its matches() only walks the constraints list: every constraint must match, and with none every position matches. How old the position is never counts. The search screen already sets maxAge to 30000 on its request, and its last-location callback needs matches() to reject an outdated fix so it can fall back to requestLocation. So I am adding a maxAge field in milliseconds, defaulting to 0 meaning any age. matches() checks it first, comparing System.currentTimeMillis() with the position's timestamp in epoch millis. I could have made age another Constraint, but a plain field is simpler for callers to set, and it mirrors timeout and interval.

Edge cases: a position with a null timestamp still passes, since its age can't be judged. The bound is strict, so a position exactly maxAge old is accepted. A zero or negative maxAge turns the check off. Tests should cover a fresh position, a stale one, a null timestamp, and maxAge of 0. A stale position must be refused even when every constraint matches.